The story list screen wires its adapter through opaque members: it sets `c` and `d_3` for item and child clicks, and it toggles `isManageMode`. The sibling list screens are moving to the adapter's named listener setters. This screen should match them so that item taps, child taps and the manage-mode top button keep working after the adapter is updated.

StoryListActivity sets `adapter.c` and `adapter.d_3` to two separate `StoryListItemListener(this)` instances. It is unclear from the names which is the item-click slot and which is the child-click slot. The manage toggle flips `adapter.isManageMode`, then calls `notifyDataSetChanged`. NovelListActivity and FileLibraryFragment are switching to `setOnItemClickListener` and `setOnItemChildClickListener`, so the adapter API is probably changing underneath, and this activity has to follow. I'll keep one listener instance per slot, as the existing comment says. I'll swap the manage flag for the adapter's `showTopButton` property, because that is what manage mode really controls in the row layout.

I still need to check that `StoryListItemListener` implements both listener interfaces. I also need to confirm that `showTopButton` exists on this adapter type and drives the same view visibility. A test should enter and exit manage mode and confirm the top button appears and disappears. It should also tap a row and a child view and confirm each reaches the listener.